The FCM messaging code reads payload fields with hard-coded strings such as "type", "user_id" and "notice_id". The notification path also passes string literals for intent extras and fragment tags. If a key is mistyped in one place and not in the others, it fails silently at runtime. The keys should come from one shared place so every reader and writer agrees on the same names.

The message handler in AdapMessaging pulls "type" from the data map and parses it with Integer.parseInt and a non-null assertion. For type 1 it also parses "user_id" and skips the notice if that matches userInfo.userID. Later it writes dataPayload["notice_id"] into the Paper "notices" book, falling back to "0". Each of these keys is a bare literal. FCMTopicProcessing and FCMSubscribeService pass "subscriber_list" and "un_subscriber_list" through an Intent the same way, and HomeScreen uses "login" and "forgot" tags. Nothing ties the sender's spelling to the receiver's, so a typo turns into a null. With the !! assertions that means a crash, or for notice_id a silent collapse onto the "0" entry.

I route these lookups through constants on the shared AppConstants object in the common package, which the other files import too. An enum or typed payload class would be heavier than the problem needs. The string values must stay exactly what the server sends, so behavior does not change. HomeScreen's magic request codes 4 and 5 become named values as well. A test should feed a data map with type 1 and a matching user_id and check that no dialog appears. A second case is type 1 without notice_id, which should write key "0". A third should check that the subscriber lists round-trip through the intent.